When a practice item's file is not downloaded yet, tapping it should show the proper loading dialog while the file downloads, not the current loading indicator. The method that drives the download queue is also named as if it were a click handler, which misleads anyone reading the download flow.

At present, tapping an entry whose file is missing queues a DownLoadEntity with the TEMP_SUFFIX path into pendingDownloads, calls showLoading(), and then calls onSmallViewClicked(). That method only takes the head of pendingDownloads, builds a request with createDownloadRequest and adds it to the VolleyManager queue. The download callback calls it again when a file does not pass its check (the branch that renames the file and opens it with openGalleLio is the other path). The name suggests a UI click handler, so the queue logic is hard to follow. I am renaming it downloadNext and updating both call sites. This file has only these two callers, but I still need to confirm nothing else in the project uses the old name.

For the indicator, I am switching this path to showLoadingDialog2(), which probably lives in QKBaseActivity. I still need to check that the matching dismiss call in the callback closes that dialog and not the old indicator. Otherwise the spinner could stay on screen after openGalleLio runs.

A test should tap an undownloaded entry and check that the dialog appears, the request is queued, and the dialog closes once the file opens. It should also cover the retry path through downloadNext.